Calls that create an already-finished Completable in session-refresh code use an unclear one-letter factory name, `Completable.h()`. Readers cannot tell what the no-session-check branch returns. It should use the standard, self-describing RxJava factory name, with behaviour unchanged.

In `resolveSession`, when `hasActiveEntries(allocations)` is false, the code returns `Completable.h()` instead of `buildSessionCheck()` on the computation scheduler. The comment in `getSessionRefresh` names the same call for remote allocations less than one day old. From that context, `h()` is probably the empty, immediately completing Completable, which is what `Completable.complete()` means. I'll switch both the code and the comment to `complete()` so they agree and read clearly.

This is a rename of the call site only. The branch condition and the active-entries path stay as they are. Other short operator names in this file, such as `.D`, `.J` and `.F`, stay for now; I won't guess at them in this step. The same rename has already been applied wherever `h()` appeared in other files, along with the matching renames to `fromAction`, `fromCallable`, `just` and `error`. A test should pin down one thing: with no active entries, `resolveSession` completes without error and never invokes `buildSessionCheck`.